The static holder for the game loop's shared flags and counters is named ArrayUtil, and its fields have names like enabled, ready, buffer, textBuffer, resetCount and totalCount. None of these names says what the field holds. Code that only wants an int max, like the stat clamping in BuffManager, reads as if it depends on an array utility. The holder and its fields should get names that describe their actual roles, so readers can follow the loop, pause, soft-key and intro state.

The holder class mixes loop state with small int and array helpers. Its comments say that enabled means the game is paused and that buffer/textBuffer are the left and right soft-key labels. The names contradict those comments, so I'm renaming the class and the misleading fields. In BuffManager the only dependency is the max helper, used to clamp stats at zero. Cases 6, 15, 16 and 17 floor intellect, evasion and resistance with max(current + v, 0). Case 15 casts the result back to short. Those calls just need to point at the new class name.

Behaviour must not change. The clamps still floor at 0, and cases 18, 19 and 21 still add with no floor. I'm keeping max on the holder rather than switching to Math.max, because the change is a rename and not a rewrite of the helpers. Other users have to follow along: UiRenderer's soft-key writes, the intro counter reset in TitleMenuScreen, the lengthOf call in TitleScreen, and the test Host that sets the pause flag. Other files probably reference the old names too, so I'll let the compiler find every leftover. A test should confirm that stat buffs in cases 6 and 15 through 17 still clamp at zero, and that the frame-stepping harness still drives screens.